When the same Authorize.Net connector instance runs a second query, state left over from the previous query (the row count, the paging position, and which batches were already seen) carries over. The new query then returns wrong or missing rows. Each new query on a reused connector should start fresh.

The connector keeps `count`, `rowIndex` and `previousBatchIds` as instance fields. This lets a follow-up call with the same context continue paging. In the paging branch, the code stops once the row count reaches `maxRows`, when `maxRows > 0`. For a fresh query, though, nothing clears these fields. A second `SELECT ... LIMIT 2` probably starts with `count` already at the limit, and a repeated `SettledBatchList` query skips batches recorded in `previousBatchIds`. I reset `count` to zero where the settings and output are assigned. In the non-continuation branch, I set `rowIndex` back to 0 and `previousBatchIds` to a new `Hashtable`. Continuation calls keep their state, so paging within one query still works. I could create a new connector per query instead, but callers reuse instances, so the fix belongs in the connector.

The test reuses one connector across fresh contexts. For the batch query, it runs two separate contexts and calls `execute` twice on each. Each context should end with exactly 3 rows. That checks that a continuation call adds nothing and that the second run is not emptied by the first. For the transaction query with `LIMIT 2`, it runs two contexts, and each should return 2 rows. That pins down the `count` reset.